Schedule insertion serializes the Schedule for the calendar entry with the project's own JsonConverter, imported from common together with AppContext. Other modules are moving to the shared blankj utility library for JSON. This file should use the same serializer so every module produces JSON the same way.

Right now calendarInsertCoroutine builds a ScheduleEntity. Its schedule field comes from JsonConverter.toJson(data), and both JsonConverter and AppContext are imported from the common package. Elsewhere the same wrapper is imported from app.util, app.storage or util, and other modules are already switching to GsonUtils from com.blankj.utilcode.util while AppContext is taken from util. I'll call GsonUtils.toJson(data) directly and point the AppContext import at util.AppContext. I'm choosing this over adding yet another local wrapper, because a wrapper would just bring back the duplication this cleanup removes.

The risk is the stored format. Schedule JSON written before the switch is probably read back later to rebuild the Schedule, so GsonUtils output has to stay compatible with what JsonConverter produced. That covers field naming, how nulls are handled, and date fields. A test should serialize a Schedule and check that the reader of ScheduleEntity.schedule still parses it. I also need to confirm that util.AppContext offers everything this file uses from the old common one.